The per-fragment injector subcomponents, including the one for ProfileEditEmailFragment, are built on a custom `injector.FragmentInjector` type with a nested `Builder`. They should use Dagger's standard Android injector contract, so fragment injection follows the library convention rather than an in-house abstraction.

Right now ProfileEditEmailFragmentSubcomponent extends `injector.FragmentInjector<ProfileEditEmailFragment>`, and its nested builder interface extends that type's `Builder<ProfileEditEmailFragment>`. Every fragment subcomponent I'm touching follows this same pattern: Auth, Chat, Main, More, Bonus and the rest. I want them all on `dagger.android.AndroidInjector`. Its nested `Builder` is an abstract class rather than an interface, so the builder interface has to extend `Factory<ProfileEditEmailFragment>`. I'm keeping the interface name `ProfileEditEmailFragmentSubcomponentBuilder` so code that refers to it by name still resolves, even though the name now reads a bit oddly.

Other parts of the project probably need updating too. That likely includes whatever binds these subcomponents into the injector map, any `@Subcomponent.Builder` or `@Subcomponent.Factory` annotations, and call sites that use builder-style methods instead of a factory's `create`. I need to check each of them. Whether `injector.FragmentInjector` can then be deleted also needs a look. A useful test would confirm that the Dagger graph compiles and that ProfileEditEmailFragment gets its dependencies injected.